In the gift setting screen, when loading the next page of outfits fails, the list's load-more footer stays stuck in its loading state. The page counter has already moved on, so a retry skips the failed page. Separately, the preview area's height is applied to the wrong view when the list is empty or non-empty. The failed page should be fetched again on retry, and the preview should size correctly.

Right now `error` only stops the refresh layout after calling super. Probably `pageNumber` is incremented before a load-more request is sent. If that request fails, the adapter's `loadMoreModule` keeps `isLoading` true, and the counter points past a page that never arrived. In `error` I'll check for a load-more that is in flight and has `pageNumber > 1`. When both hold, I step `pageNumber` back and call `loadMoreFail()`, so the footer offers a retry and that retry asks for the same page. The `isLoading` check keeps errors from other requests, such as a first-page refresh, from touching the counter. I still need to confirm that the increment really happens before the request.

In `setupRecycleView`, the height is set on `recyclerView`, but the visibility toggle is on `previewContainer`. The height belongs on `previewContainer`, switching between 0 and `outfit_preview_height`. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the failed state.